The emotion test screen calls its options adapter through unreadable method names (O00o0jtdr, a name built from 〇, o and 808, and Oo〇jtdr) for registering the click handler, replacing the option list and reading the current items. These need to be the adapter's ordinary readable API so the screen can be read and maintained like the other adapter users in the project. Behaviour should not change.

EmotionTestActivity does three things with optionsAdapter. It registers an item-click callback that forwards the position to onOptionClick. It reads the current option list, marks the tapped option with state 1 and the rest with 0, and records the answer in answers. It pushes a fresh list whenever a question is shown or restored. All three go through the odd-named methods, and it is unclear what they map to from their names alone. Other screens (JianLiActivity, XiangZhiIdiomActivity, HobbyRecordActivity3 and more) are moving to setOnItemClickListener, setList and data on the same kind of quick adapter, and XiangZhiIdiomActivity already reads optionAdapter.data. So the mapping is probably O00o0jtdr to setOnItemClickListener, the 〇/808 name to setList, and Oo〇jtdr to data.

I'll do a direct rename only. onOptionClick mutates the list it reads and then hands that same list back to setList. That should still refresh the view, but it is worth a look. A quick test is to tap an option and check that only it shows as selected. Then go forward and back and check the saved answer is restored and the list scrolls to the top.